Some actions have a key binding in the action registry but no menu item. The viewer's "Search Next" is one: it should run on F3 but does nothing, because today a key reaches an action only through a menu item's accelerator. Keys for actions without a menu item should work while their window has focus. That covers function keys and key combinations with a modifier. Plain typing must not be taken over. Actions already in the menu must not run twice, and key presses in other windows must not trigger this window's actions.

Right now `ActionRunner` builds the menu bar from its sections and calls `shell.setMenuBar(bar)`, and that is the only route from a key stroke to an action. `FileManagerActions.REGISTRY` can give an action accelerators, and the viewer's Search Next will get one, F3 via `setKeys(0, 16777228)`. But with no menu item carrying it, SWT never sees that accelerator. I could add hidden menu items, but menus are the wrong place for actions that have no visible item.

Instead, after setting the menu bar I bind the remaining keys myself. First I collect the `ActionKey`s that menu items already show, so those actions do not fire once from the menu and again from my handler. Then, for every other key in the `ActionLookup` that has both a registry entry and an action, I map its accelerators to the action. I keep only accelerators with `SWT.KEYCODE_BIT` or a modifier bit set. That drops bare letters, so typing in text fields is untouched, and it also drops the 0 placeholder. A display `KeyDown` filter sees keys no matter which control has focus. Because the filter is display-wide, I ignore events whose widget is not a `Control` of this shell. I also ignore events that already have `doit` cleared, and I remove the filter when the shell is disposed. SWT reports letter keyCodes in lowercase, so I upper-case codes below 0x80 and combine them with the modifier part of `stateMask` before the lookup. On a match I clear `doit` and perform the action.

Alongside this, the registry gains the Search Next entry, and `ActionRegistry.register` gives actions their first registered stroke as a key filter. A test should check four things: F3 in the shell runs Search Next, F3 in another shell does not, a menu-shown action runs only once, and a plain letter passes through untouched.